The mock exam detail tests are flaky. Opening the screen starts the first tab's list load, and each test then switches to another tab, which starts its own load. The tests queue canned replies in the order they expect requests to arrive. When the first tab's request reaches the server late, each tab can get the other's reply, and the tests fail at random. Each tab should always get the reply meant for its own endpoint, whatever order the requests arrive in. These tests should only fail when the screen is actually wrong.

In setUp the test builds the detail activity with class, exam and subject extras. It then calls api.enqueue with the question-list body, which holds the exam name, the detail URL and one paper with a listening theme and two sub-questions. Each test clicks a tab (tab 4 for attendance, tab 2 for students, tab 3 for statistics) and calls api.enqueue again with that tab's body. It then waits on the view. The enqueue calls form a queue, so the first request to reach the server gets the first body and the next request gets the next one. The test silently assumes the first tab's request always arrives before the clicked tab's request.

That assumption does not hold. The first tab's fragment starts its load when the activity comes up, but nothing waits for that request to reach the server before the test clicks. If the clicked tab's request arrives first, it gets the question-list body and the first tab gets the attendance, student or statistics body. Then the attendance tab never shows 张三, or the statistics tab never shows 成绩尚未发布, and the wait gives up. Other tests in the suite are getting longer timeouts, but a longer wait does not help here. The wrong body is already consumed, so the right text never appears.

One fix the code itself suggests is to block in the test until the first request arrives before clicking. JuniorGoalTest did something similar by taking requests off the server in order. That still couples each test to the screen's startup sequence, and it breaks again as soon as a tab adds a second call. I would rather key each reply by the endpoint it answers. The test server needs a path-based answer for that, and that goes in with this work. I add a small private answer(ApiEndpoint, String) that resolves the path through ApiEndpoint.getPath, so the tests name the same constants the app uses and never spell out URLs. setUp answers API_REQ_NEW_CLAZZ_QUESTION_LIST, and the three tests answer API_REQ_NEW_ATTENDANCE_LIST, API_REQ_NEW_STUDENT_LIST and API_REQ_NEW_STATISTICS_LIST. A short comment in setUp says why order no longer matters. JuniorGoalTest moves the same way by picking its deactivate request by path rather than by position.

Some edge cases still need checking. A path answer has to be registered before the click that triggers the request. Every call site already does this, because the answer comes before performClick. I still need to confirm how the server matches a recorded path against getPath: exact match, prefix, or with a query string. A GET with parameters could otherwise miss its answer. I also need to see what the server returns for a path with no answer. If a tab's list is fetched twice, for example on reattach, the answer should probably be served every time and not just once. Otherwise the second load would hang or fail and bring the flakiness back in another form.

The JSON bodies and the view checks stay as they are. Only the way each body reaches the server changes, so the assertions keep their meaning. The import of ApiEndpoint is the only other change this file needs. The tearDown shutdown is unchanged.

These tests should pin down that each tab renders its own endpoint's data. The attendance tab should list submitted, unsubmitted and absent students. The students tab should open a detail page for a student who took the exam and only a notice for an absent one. The statistics tab should show the server's unpublished notice. They should pass however the first tab's load and the clicked tab's load interleave.